The customer tab's view–presenter contract uses method names that describe the wrong things. "saveState" sets up the tab switch, and "restoreState" builds the contacts loader and the child pages. "checkPermission" really decides whether to offer a member import. "showPermissionDenied" shows that import prompt, and "clearContacts" starts a full import. Anyone reading or changing the contact-import flow is misled about what each step does, and that makes mistakes likely. The names should say what each method actually does. Behaviour must not change at all.

Right now the fragment's onLazyInit calls presenter.saveState, which only calls view.initTabSwitch. onViewReady calls presenter.restoreState, which calls view.showProgress and then view.showSavedState. showProgress shows no progress. It creates a new ContactsLoader, sets its callback, and calls presenter.checkPermission. That method checks ShopPreferences.shouldShowImportMemberPrompt and, when it is true, calls view.showPermissionDenied, which opens the "add all members" dialog. The dialog's positive button calls clearContacts. That shows the "adding" progress dialog through showEmptyContacts, marks the members as imported, and calls showContent, which requests the contacts permission. The negative button calls cancelSync, which only reschedules the prompt. When loading finishes, loadContacts hides the dialog through hideProgress.

None of these names is wrong in a way the compiler notices. They simply name the wrong things, so the flow reads as state saving, permission denial and clearing, when it is really tab setup, import prompting and importing. So I rename each method after its real effect: initTabSwitch(Bundle) and initView on the presenter, and loadChildPages, initContactsLoader and showImportPrompt on the view. The same goes for showAddingDialog, hideAddingDialog, readContacts, checkImportPrompt, importAllContacts, postponeImportPrompt and onContactsLoaded.

It is tempting to go further, for example by moving the checkImportPrompt call out of the loader setup, which is an odd place for it. I hold back on that. The fragment's own comment says the loader callback must be set before this call, because requestContactsPermission passes this loader to restartLoader. Changing that order is a behaviour change and belongs in its own step. Here I only rename, and I update the comments that mention the old names.

Two names need care. Presenter.initTabSwitch(Bundle) now shares its name with the no-argument View.initTabSwitch(), but they sit on different interfaces, so nothing is ambiguous. The fragment's private onContactsLoaded now calls presenter.onContactsLoaded, again on a different object. The presenter's comment in initView mentions onContactsLoadFailed. The presenter's error path is onContactLoadError, so that reference still needs a look. The contract interface, the presenter and the fragment all have to change together. Any other implementations or mocks of CustomerAddContract probably need the same renames.

A test should pin down that nothing changed behind the new names. initView should call initContactsLoader before loadChildPages. checkImportPrompt should call showImportPrompt only when shouldShowImportMemberPrompt is true. importAllContacts should show the adding dialog, mark the members as imported, and then call readContacts. postponeImportPrompt should only schedule the next prompt. Both onContactsLoaded and onContactLoadError should hide the adding dialog, and the error path should also show its message.